When a cloud photo is deleted from the photo viewer and the server call fails, nothing tells the user. The local copy stays, so the photo seems to silently ignore the delete. The failure should be shown to the user with the reason from the error.

PhotoViewerDeleteConsumer handles cloud photos by calling deleteBabyPhoto with the photo's id. Only when that emits does it remove the local copy through PhotoRepository.deletePhoto. The subscription passes only an onNext lambda. If the request errors, nothing handles it: the local copy stays as intended, but the user gets no feedback, and RxJava probably routes the error to its global handler. The fix is to subscribe with an error callback that calls view.showMessage with the throwable's message. Local deletion stays tied to success.

The same one-lambda pattern appears in other places that are being fixed alongside this one, such as TabMineFragment and SetAccountVideoActivity, so I am following their style. The error message may be null, and I still need to check how showMessage handles that. Non-cloud photos take the other branch and do not change. A test should make deleteBabyPhoto fail and then check two things: showMessage receives the error text, and deletePhoto is never called.